When one library change both deletes or expires books and completes or updates others, observers of `bookIdExposed` often get only the last status. The earlier deletion or download-completed notice never arrives. Screens that react to these events then miss removals or completions. Every status the observer produces for a change should reach main-thread observers, in the order it was produced, and the observer should still work when called from the library thread.

In the Realm change listener I compute up to three statuses for one change set: an `OnDeleted` for deleted or expired ids, an `OnEventExposed` for `BOOK_DOWNLOAD_COMPLETED`, and another for `BOOK_UPDATED`. Each goes out with `status.postValue`. `postValue` coalesces. If it is called several times before the main thread runs the pending task, only the last value is dispatched. Because all three calls happen back to back in the same callback, the deletion and completion events are usually overwritten before anyone sees them. Calling `status.value` directly is not an option, because the listener runs on the library thread and `setValue` must be called on the main thread.

So I will keep a main-looper `Handler` and send each status through a small helper that posts a runnable, and the runnable assigns `status.value`. Each assignment then dispatches separately. The handler queue is FIFO, so the order deleted, then completed, then updated is kept. This does not help an observer that is inactive when the values land, because LiveData hands such an observer only the latest value. That is worth keeping in mind. I also need to check what `close` does, since runnables still queued at that point would set values after teardown. A test should emit a change that contains both a deletion and a download completion, then assert that a main-thread observer receives both statuses in order.